In SplashActivity, the handler that opens product details from a push notification wraps its branching in a pointless `productMap.let { }` block whose lambda argument is never used. It adds nesting and makes the code read as if something scoped is happening. Please simplify it so the method is easier to read, with no change in behaviour.

Today startProductDetailsPage checks that productMap is not empty. It then calls productMap.let, but the lambda never touches `it` and refers to productMap directly. Inside the lambda, a product_id key wins: ProductDetailsNavigator.openProductDetails gets called with productId and the push_notification_direct view source. Failing that, a variant_id key opens the page by variantId. After the branch, finish() always runs. The let adds nothing: productMap is a non-null Map, so it guards no nullability, and the result is thrown away. I'll drop it and lift the if/else-if up one level, keeping the existing comment about precedence.

I'm not rewriting this as a `when`, and I'm not folding the two navigator calls into one. I want the change purely structural, and the precedence and argument names stay exactly as they are. The edge cases stay the same. If both keys are present, product_id is used. If neither is present, no page opens. An empty map skips straight to finish(). Any existing tests covering those three paths should pass unchanged, and nothing else needs to change.